Several methods in ChannelActivity store a value in a local variable only to return it on the next line, as in getTypeId and getCurrentFragment. This adds noise and trips static-analysis warnings. The methods should return the value directly, with exactly the same behaviour.

Right now getTypeId casts getParent() to MainActivity, reads getTbTypeId() into a local typeId, and returns it. getCurrentFragment gets the ChannelPagerAdapter from the pager, calls instantiateItem with the pager's current item, casts the result to ChannelPagerContent, holds it in curFragment, and returns it. Neither local is read anywhere else, so both are pure indirection. I will return each expression directly and keep the same casts and calls in the same order. Evaluation, casts and any ClassCastException or null-parent failure stay exactly as they are.

Other files have the same pattern and are being cleaned the same way, for example HomePagerContent.newInstence and HomepageListAdapter.getIdByPosition. I am not tidying anything else here, such as the adapter local in getCurrentFragment, which is used only once. Nothing new needs testing. Existing behaviour checks for getTypeId and the current-fragment lookup should pass unchanged.